The long-range daily forecast detail and the 48-hour module use accessor names that do not describe what they carry. The day's forecast icon is exposed as getMaxTemp, the minimum temperature as getNightCount, the maximum as getDay, the issued-at time as getEnd, the source as getCaption, the heat alert as getIcon, and the part-of-day icons as getRain, getMaxWind, getMinTemp and getMinWind. On the 48-hour module, the sponsor data comes back as getShowTable, getNote and getSubtitle. Anyone reading or consuming these models gets the wrong idea. The accessors should be named for the data they hold, and behaviour should not change.

In ForecastModuleBroker, each day of the long-range forecast is built from a ForecastDto.DayForecast through the LongRangeForecastDetail builder. The values are correct, but the setter names are misleading. The icon from iconFromName goes into setMaxTemp. The Integer min goes into setNightCount and the max into setDay. getIssuedAt goes into setEnd, getSource into setCaption, and getDayInfoEntry into setIcon. When partDayData is present, the overnight, morning, afternoon and evening icons go to setRain, setMaxWind, setMinTemp and setMinWind. The 48-hour builder has the same problem: the forecast ad's enabled flag, image URL and destination URL go into setShowTable, setNote and setSubtitle. The result is that setMaxTemp takes a WeatherIcon while the real maximum temperature sits under "day". That is an easy trap for anyone reading or extending this code.

I could add correctly named aliases and keep the old methods, but then each value would have two names and the confusion would remain. I'd rather rename the abstract getters and builder setters outright on LongRangeForecastDetail and FortyEightHourlyData. After that, every caller has to be updated, and the compiler will flag each one I miss. The names I'm choosing are dayIcon, minTemp, maxTemp, issuedAt, source, heatAlert, the four part-of-day icon names, and sponsorEnabled, sponsorImageUrl and sponsorDestinationUrl.

The tricky part is that minTemp and maxTemp already exist as names, just bound to different types and meanings. setMaxTemp currently takes a WeatherIcon and will take an Integer afterwards, and setMinTemp changes the same way. So a caller I overlook may still compile while storing the wrong value, or fail only with a type error. I'll have to check every use of these two names carefully and not rely on compile errors alone. The calls in the broker keep their arguments and their order. Only the method names change; the winterMode flag on the evening icon and the null handling for forecastAd stay as they are. DailyForecast extends this detail type, and its equals compares fields against getters by name, so its getters, equals, hashCode and builder have to be updated together, as its own comment asks. UI code and other implementations that read these accessors probably need the same pass.

A test should build one day through the broker and assert that each value comes back out of the getter with the matching name. In particular, getMinTemp and getMaxTemp should return the integers and getDayIcon should return the icon. For the 48-hour module, the three sponsor fields should round-trip, and a null forecastAd should leave them null. It's also worth checking that DailyForecast.equals holds against an equivalent built detail.